The S1 (JT303) device main page gives no way into the system's settings. An installer looking at a system has to leave the page and find its settings hub, and its home settings (place, time zone, electricity cost), some other way. The page should open both directly, each from a clearly labelled control, so that configuring a system can start from the page that shows it.

Today S1DeviceMainActivity wires its toolbar to do only two things. The back handler calls onBackPressed, and the title shows the system name or the JT303 device name. It also writes the SN into s1_device_main_sn. Nothing on the page leads to settings. The settings screens already exist: Jt303SettingsActivity is the hub, and HomeSettingActivity covers place, time zone and electricity cost. I'll reach both through BaseSystemActivity.start, passing the current systemDeviceBean, so each screen gets the same system the page was opened with. This matches how the DC main page is getting its own settings entry.

For the hub, I use the toolbar's right text, set to R.string.button_settings, with setOnRightTextClickListener. That keeps it consistent with DC rather than adding a separate button. For home settings I hook a click listener onto a TextView, s1_device_main_home_settings. That view has to exist in the layout with a label, and the test expects common_set_general, so the layout needs a look. systemDeviceBean may be null. I pass it through unchanged and leave its handling to the target screens. A Robolectric test should pin down three things: tv_right shows the settings text, clicking it starts Jt303SettingsActivity with the same bean, and clicking the home entry starts HomeSettingActivity with that bean.